Picking an image to send in a chat does nothing today. The send path for a picked image starts a background task, but the task is empty, so the image never shows up as pending and never reaches the channel. A picked image should appear at once as a pending message and be copied into the local upload area. It should keep its real format (GIF, PNG, WebP or JPEG), so animated and transparent images are not mislabelled. It should also show whether its upload is still running, has finished, or has failed. Callers that use the existing image message fields should keep working.

Right now `LocalMessage.Image` holds an id, a `path`, a `fileUri`, a `sourceUri`, the size and an optional reply. It has no notion of where the image is in the upload, and nothing records what kind of image it is. In `ChatViewModel` the image-send entry point calls `launchTask { }` with an empty body, so nothing is ever sent. To fill that body, the pending entry needs to carry more than plain paths. It needs the picked `uri` and its cached copy `localUri`, an optional `ImageHeaderParser.ImageType`, and an upload state with three values: in progress, done and failed.

I am reshaping the data class around `uri` and `localUri`. I am keeping `fileUri`, `sourceUri` and `path` as computed properties that map onto the new fields, so existing readers compile unchanged. `path` falls back to an empty string when the URI has no path. The state defaults to in progress, because an entry exists before its copy and send finish. `isUploaded()` is true only for the done state, so a failed entry never counts as uploaded. I am also adding plain accessor functions such as `id()`, `localUri()`, `type()` and `width()`. New code in the view model probably calls these. It is unclear whether anything else needs them, and that still needs a look.

For the format, I read the header with Glide's `DefaultImageHeaderParser` instead of trusting the extension or MIME type of the picked URI, since content URIs often carry neither. The read is wrapped in `runCatching`, so an unreadable stream gives a null type and does not throw. `fileExtension` maps GIF to ".gif", both PNG variants to ".png", and all three WebP variants to ".webp". Everything else falls through to ".jpg", which covers unknown types as well. A null type has to be handled at the call site before this mapping is used.

The view model also needs helpers for the pending-attachment map, for its state flow, for updating one entry, and for sending by `ChatChannel`. Copying into the cache and reading the image size live in a separate helper. Tests should check the extension mapping for each type and that `detectImageType` returns null on a bad URI. They should also check that `isUploaded()` is true only for the done state, and that `fileUri`, `sourceUri` and `path` resolve to `localUri`, `uri` and the local path.